The live market screen's layout code refers to Compose's standard layout values (the empty modifier, the default row and column arrangements, the alignments) through short names like e0.n_2.b, A.n_2.a and e0.b_2.j that say nothing about what they mean. Reading or changing the layout means working out what each one is. I want this file to use the ordinary Compose names: Modifier, Arrangement and Alignment. Other screens are getting the same cleanup. The screen must look and behave exactly as it does now.

Today LiveMarketContent builds its rows, columns and boxes by passing unclear references straight into the measure-policy helpers. The row policy helper v0_2.b gets A.n_2.a and e0.b_2.j. The column helper A.w_2.a gets A.n_2.c with either e0.b_2.n or e0.b_2.m. The root modifier chains start from e0.n_2.b. The values are correct. The trouble is that nobody can tell from the call site whether a given argument is a vertical arrangement or a horizontal alignment, so every layout tweak starts with detective work.

The fix is to write each value under its public Compose name and leave the helper calls themselves alone. I am not restructuring these blocks into Row and Column composables. That would be a much bigger change and could shift composition keys and flags. Swapping argument expressions keeps the runtime behaviour identical as long as each mapping is exact. The mapping has to match what the other screens use. e0.n_2.b is the Modifier companion. A.n_2.c is Arrangement.Top. A.n_2.a is Arrangement.Start. e0.b_2.j is Alignment.Top. e0.b_2.m is Alignment.Start. e0.b_2.n is Alignment.CenterHorizontally. The files changing alongside this one, such as the calendar screen and LiveResultRow, apply the same correspondences, which gives me confidence they are consistent.

One wrinkle is local naming in the second block. The variable called arrangement holds an Alignment, and horizontalArrangement holds the vertical Arrangement.Top that feeds the column policy. I leave those names alone here so the change stays a pure value substitution. They are probably worth a later look. The file also needs imports for Modifier, Alignment and Arrangement. Other unclear helpers such as e0.a_2.d and the a_2 padding functions stay as they are. Any remaining uses of these holders elsewhere in the project still need checking so the cleanup is complete.

For verification, the useful check is that nothing renders differently. A screenshot or UI test of the live market content should show identical padding, day boxes and column stacking before and after. The content is mostly laid out top-aligned and start-aligned, with one column centred horizontally. A test pinning that centring and the start alignment would catch any mapping that got swapped, for example Top versus Start.